The "share to Moments" button on the invite-code screen passes the raw number 1 as the WeChat share scene. That hides which target is meant, and it is easy to get wrong. The share targets should be expressed through the WeChat SDK's named scene values, so the intent is obvious and stays correct.

Right now InviteCodeActivity calls Utils.wxShareImage(this, bitmap!!, 1) for vShareCircle and relies on the default for vShareFriend. In Utils, the default scene is the literal 0, and a doc comment explains that 0 means SendMessageToWX.Req.WXSceneSession. Those magic numbers carry meaning only through comments. I'll use SendMessageToWX.Req.WXSceneTimeline at the call site, which needs the SendMessageToWX import. In Utils, the default becomes WXSceneSession and the comment is trimmed, since the code then says what it means. I'm keeping the default parameter rather than making every caller pass a scene, so the friend-share call stays as it is.

Behaviour should not change, provided the constants equal the old literals; I'll confirm that in the SDK. Alongside this I'm making some readability tidy-ups in Utils and PayActivity: options becomes quality in the compression loop, obj becomes payData in PayActivity, and the needless bean?. calls in wxPay become bean. directly. For testing, I'll check that each button still opens the right WeChat target.